The downloaded-music pages (the offline songs and playlist screens) do not work today. Their generated fragment bases inject a long set of dependencies into the browse-page base class under names it does not declare, so those pages cannot be built and run. Some of these pages also show an entity that may not be stored yet. Binding their model as soon as the view is created is too early. Such a page needs a way to ask that its model be bound only once its entity is stored, while other browse pages keep binding as before.

The browse-page base class holds only a few injected members: the navigator, the tabs presenter, a main-thread handler, the page model and a loading controller. In onViewCreated it calls bindModel whenever pageModel is non-null. The downloaded-music bases, InjectingFragment and InjectableFragment, assign many more fields by name: handler, errorHelper, endpointResolver, viewFactory, dataProvider, offlineCoordinator, statusBarController, layoutController, the presenter factories, the event streams, and others. They sometimes name the same thing twice, for example commandButtonPresenterFactory and buttonPresenterFactory, or observable and offlineEventStream. The simplest fit is to declare each of these as a public field on the base with exactly the name the bases write. Where a binding's type is loose, I use Object. Renaming the generated code is not an option because the bases read and write these names. The component side also has to expose matching providers, switching some to Lazy and adding the downloads repository and executor bindings.

For deferred loading, I add an argument constant, DEFER_ENTITY_LOADING, that callers must set by name. onViewCreated then skips bindModel when getArguments() is non-null and carries that boolean as true. A missing bundle or a missing key counts as not deferred, so every existing page behaves exactly as it does now. The deferred page is then responsible for calling bindModel itself once its entity lands in the store. Whether each offline page actually does this still needs a look.

Tests should pin three things. A page without the argument binds its model on view creation. A page with the argument set to true does not. A fragment with null arguments still binds.